The to-do list test in WaitTest assumes the user 13800000001 owes exactly 300.00 and only looks for "300" anywhere on screen. When the seeded debt differs, or another test changes it, the check fails or passes for the wrong reason. It should follow the debt actually stored.

Right now j16TheToDoList logs in with the base data, opens the wait list and asserts that the shown text contains "300", because it takes for granted the debt the user has in the fixture. That number is fixed in the test while the backend holds the real arrears_money. A receive test in RecordTest, for example, adds to that debt and now computes its expectation from the stored value. A bare "300" can also turn up in other rows, such as amounts or serial numbers, so the assertion is weak even when it passes.

I read arrears_money from backend.user("13800000001") before launching the screen, and then look for "欠款" followed by that value exactly as stored. Tying the number to the debt label pins the failed-deduction row specifically. I keep the check for 陈总 and 刘备 as it is. This probably relies on the list rendering the stored string unchanged, for instance "300.00", and I should confirm how the adapter formats it.